Two flows around exercise notes and error corrections lack test coverage. After a user writes a note from the "more notes" screen, the list should reload from its first page so the new note appears among the latest ones. A second correction report sent during the same run should be submitted with only the one category the user picked. Both should be covered so regressions are caught.

The more-notes test opens the notes list and checks its section headers and a note id, then presses back and expects result code 10. It never uses the write-note entry in the top bar. I want to tap `ll_topbar_right`, take the activity started for result, and feed back result code 8 with a "self" extra holding the note text. That should make the screen reload from page one, so I wait until `all.getCount()` is 8 and check that "最新笔记" is still at position 4. Checking a reset count catches the bug of appending the new page onto the old one. Waiting with `TestSupport.waitFor` instead of asserting right away allows for the reload being asynchronous.

The correction test currently checks only the first submission, with type "2,3". I want a second correction in the same run. The test taps the question icon again, starts `ErrorCorrectionActivity`, clicks the checkbox at child index 1 and submits. Then it waits for the activity to finish and asserts that entry 1 in the device's "corrections" array has type "2". This checks that an earlier choice does not carry over into the next report.